Several activities that take photos each hard-code the same image file prefix and suffix in createImageFile, and most of them also use bare 0 and 1 request codes for gallery picks and camera captures. The naming and the codes should be defined once and shared, so the activities cannot drift apart.

In GrantActivity, createImageFile builds a name from "IMG_", a yyyyMMdd_HHmmss timestamp and "_", then calls File.createTempFile with ".jpg" in the album directory. When that directory is null, createTempFile falls back to the system temporary directory. TeacherRegistration, TeacherAttendance, SanitationActivity and TypesOfSupportActivity repeat the same literals. They also launch the gallery with request code 0 and the camera with 1, and match those numbers by hand in onActivityResult. Any edit to one copy risks breaking the rest without notice. I'll point all of them at the shared Constants class, using JPEG_FILE_PREFIX and JPEG_FILE_SUFFIX for naming and REQUEST_UPLOAD_IMAGE and REQUEST_IMAGE_CAPTURE for the codes.

The constants have to keep the values "IMG_", ".jpg", 0 and 1, so file names and result handling stay the same. The request codes must be compile-time constants, because they are used as switch case labels. A test should check that a created file still starts with IMG_ and ends in .jpg, and that gallery and camera results still reach the right branch.